The reader tests can only open one book: reader1's sample-epub, a READER_PLUS title. They also assume it is the only row on the shelf. Books in other formats, such as PXE or CITE titles, which have no page label list, cannot be driven through the real open path. The book state is also not what a finished download leaves behind, because the table of contents is missing. The helper should accept any stubbed title, pick that title's row out of several, and set up the book as a completed download, TOC included.

Right now openReader grants reader1 "sample-epub" and waits until the shelf for the user is non-empty. It then takes the single row, zips the named package entries from stubdata/sample-epub, and marks the row complete with updateWhenDownloadComplete. Two things tie it to that one book. The resource path and the grant are hard-coded. The waitFor and single() calls also break once the shelf holds more than one title, because the wait can end before the wanted book arrives and single() throws. I want PXE and CITE titles covered because the ReaderViewModel bookmark check reads bookController.pageLabelList.size, and those formats have no label list. That check is being made null-tolerant, and a test should open such a book and see it load without crashing.

I'll add a title parameter that defaults to "sample-epub", so the existing callers don't change. The grant and the stubdata lookup will both use it. I'll wait until a row whose bookId equals the title exists, then pick it with single { it.bookId == title }. Matching on bookId is more exact than taking the newest row.

The real download also fetches a toc.json next to the package. I'll fetch it from the stub server's api/toc?productId=title with OkHttp, write it beside the zip, and record the book through addBook with the TOC path. That needs OkHttpClient and Request imports, and the stub server needs a toc route for each title used, which still needs checking. New tests should open a PXE and a CITE title and assert that the reader renders a page.